Several graph axis problems need fixing. A time axis with no traces should default to the last hour, but today it spans a far larger range. With traces, the 5% padding ends up lopsided, so the low side gets more than the high side. The title of a vertical axis is drawn rotated outside its own area. Fix the defaults, the padding and the title placement so the axes look right.

There are three separate faults in the bounds and title code. When no traces are added on a time-domain axis, max_value is the elapsed time divided by 1000000, which is milliseconds. But min_value subtracts 3600000000000L, which is one hour in nanoseconds, so the default window covers about a million hours instead of one. The fix is to subtract 3600000L. The padding step changes max_value first and then reads that new max_value to work out the range for min_value. The lower margin is therefore 5% of an already widened range, so it is larger than the upper one. I'll compute the margin once, before either bound changes, and apply it to both.

For the vertical title, canvas.rotate(90) turns the canvas about the origin. The text is then drawn at title_rect's left and top in rotated space, which lands outside the rect. I'll rotate about a pivot at title_rect's left plus half its width, and its top plus half its width. That turns the text in place so it sits inside the title area. A test should check the one-hour default span for an empty time axis and that the padding is equal on both sides. Title placement probably still needs a look on a real or native-rendered canvas.